The app-state UI proxy no longer builds. It refers to its listener types, the app-state enum and the install task bean by dollar-sign names such as AppStateUIProxy$StateTextListener and AppConst$AppState, and the compiler does not resolve these as source types. Callers like the progress button have the same problem. I want the proxy and its callers to use ordinary nested-type names, such as AppStateUIProxy.StateTextListener and AppConst.AppState, and I want the listener contracts declared on the proxy itself. Registration and notification must behave exactly as they do now.

The proxy keeps two kinds of registration. addAnyListener holds weak references in anyListeners, drops references whose listeners have been collected, and does not check for duplicates. addListener stores weak references in typeIdListeners, keyed first by the listener's getTypeId and then by package name. It ignores a null listener, a type id of -1 and an empty package name, and it skips a listener that is already registered by identity. When an event arrives, the package name comes from msg.obj, either a String or the install task bean. The proxy then copies live listeners out of the weak lists and maps each event code to one state. For example, 1013 and 1027 map to INSTALLED and 1029 maps to UNINSTALLING. It calls the icon, text and progress notifiers with that state. Finally it copies the any-listeners under the anyListeners lock and calls onUIStateChanged on each one after the lock is released.

All of that logic is fine. The problem is naming. Every type that the logic touches is spelled with a dollar sign. The Java source resolver treats these as plain identifiers, and no such top-level types exist, so nothing here compiles. This covers the five listener interfaces, AppConst$AppState and InstallUninstallHelper$TaskBean. The AppConst file shows the enum needs to become a nested AppState inside AppConst, so the usual AppConst.AppState form is the one to target.

For the listeners I have two choices. I could create separate top-level files, or I could declare the interfaces nested inside AppStateUIProxy. Callers such as ProgressButton already want to write AppStateUIProxy.StateTextListener. AppConst is moving the same way with its nested enums and dialog-info classes. So nested interfaces are the consistent choice, and one import of the proxy gives callers everything. UIStateListener has getTypeId and onAppStateChange(String, AppConst.AppState). The icon, text and progress listeners extend it with no members of their own. UIStateChangedAnyListener has only onUIStateChanged. I will document the type-id contract on each interface: 1000 for icons, 1001 for text and 1002 for progress. The dispatch code casts entries under those keys to the matching interface, so a listener that reports the wrong id would fail in that cast. I will also note on UIStateListener that -1 makes addListener ignore the listener.

The imports change from the dollar forms to AppConst and InstallUninstallHelper. The instanceof check and cast become InstallUninstallHelper.TaskBean. Whether TaskBean is actually declared as a nested class there still needs a look. The three notify helpers keep their null-or-empty guards; only their parameter types change. The generic ArrayLists and the casts in the copy loops are renamed the same way, and the locking order and the copy-then-call pattern stay exactly as they are.

Callers have to move together with this file. ProgressButton drops its separate import of the dollar listener and uses AppStateUIProxy.StateTextListener and AppConst.AppState. AppRelatedDataProcesser likewise moves to AppConst.AppState and the other nested names. Other files that implement these listeners probably need the same rename, and I will search the project for remaining dollar references.

A test should first confirm that everything compiles. It should then pin down the behaviour. A text listener that returns 1001 for a package receives INSTALLED on event 1013, UNINSTALLING on 1029, and DOWNLOAD on 1009 or 1079. A listener that returns -1, or one registered with an empty package name, receives nothing. Registering the same listener twice through addListener yields a single call. The same listener added twice through addAnyListener gets two onUIStateChanged calls per event. Calling addAnyListener from inside a callback does not break dispatch.